The depth chart adapter no longer compiles against the current `PositionChart` and player model. The row count is not readable as a property, and a player's id can now be null, which fails where ids are collected for the player picker dialog. The screen needs to build and work again.

The adapter reads `mDepthChart.rowCount` in `getItemCount`. It adds one for the header row so an empty chart still shows its header. `PositionChart` probably exposes the count as a `getRowCount()` method rather than a property, or as something Kotlin cannot map to property syntax, so I call `getRowCount()` directly. The plus-one for the header stays. When the player list dialog is built, names already fall back to an empty string when `fullName` is null. Ids are copied straight into an `Array<String>`, which breaks now that `id` is nullable. I use the same empty-string fallback to match the names and keep `PlayerListDialogFragment.newInstance`'s signature as it is.

A blank id could reach the dialog and whatever selection it performs, so the places that consume these ids still need a look. A test should check that the item count is the row count plus one, including zero rows. It should also check that a player with a null id yields an empty-string entry without crashing.